In ChangeDestinationView, the MotionLayout transition listener overrides name their float and boolean parameters `condition` and `isFired`. These names don't say what the values are, so the callbacks are harder to read and to fill in later. Rename them to describe what MotionLayout actually passes, with no change in behaviour.

The view's anonymous transition listener overrides four MotionLayout callbacks. Only onTransitionCompleted has a body, which sets isAtStartState by comparing animationId with ViewIds.start. The other three are empty. In onTransitionChange the float is called `condition`, even though MotionLayout reports transition progress there. In onTransitionTrigger the boolean is `isFired` and the float is again `condition`. Anyone who later adds logic to these callbacks would be misled by those names.

I'll rename the float to `progress` in both callbacks and the boolean to `positive` in onTransitionTrigger, so the names say what the framework delivers. Kotlin doesn't require override parameter names to match the interface. When they differ it probably warns, because named-argument calls would be ambiguous, so using descriptive names that likely follow the listener's own declaration is the better choice. The bodies are empty, so nothing reads the old names and nothing else needs to change. Behaviour is the same, so a compile check is enough and no new test is needed.